When an anchor edits a live record and saves, the product changes are not handled correctly. If adding the chosen products fails, the screen still deletes the products that were taken off and then closes, so the record loses products even though the save did not go through. No error is shown. If every original product is removed, none of them is deleted at all. A failed save should show the server's message, keep the screen open and delete nothing. A successful save should delete every product that was taken off, including when all of them were.

In the add-products callback, onSuccess builds a comma-terminated string of product ids. These are the ids that are in initListBeans but no longer in listBeans. It calls DeleteLiveRecordProduct with that string, or calls finish() if the string is empty. onFault repeats the same loop word for word, so a failed add still deletes removed products and closes the screen. The user never sees errorMsg. Another onFault further up the file has an empty body, so that failure is silent too.

The diff loop only appends an id when the inner loop over listBeans reaches the last index without a match. When listBeans is empty, the inner loop never runs. Nothing gets appended, and the code just finishes. So clearing every product leaves them all on the record. I add a check: if listBeans is empty, append every initial id. That makes initial [A, B, C] with current [] give "A,B,C,". I keep the trailing-comma format the delete call already gets. I also guard the outer loop against a null initListBeans, since I haven't confirmed it is always filled before save. It probably is, but the guard costs nothing.

For onFault, I could fix the duplicate loop or pull it into a helper that both callbacks share. But deleting after a failed add is the actual bug, so the failure path should not touch products at all. It now calls ToastUtils.showShort(errorMsg) and leaves the activity open, so the user can retry. I replace the empty onFault the same way, so that failure is not silent either. Once the duplicate loop is gone, the Log and TextUtils imports may be unused, and I should check them.

A test should open a record with two products and clear them through the picker. It should make AddLiveRecordProduct fail with a message and tap save. Then it should assert that the toast shows that message, that the activity is not finishing, and that no DeleteLiveRecordProduct request was sent. Next it should make the add succeed, save again, and assert the delete request carries "p1,p2,".